The click-listener bookkeeping in our view binding classes is hard to read. Each binding keeps a private reference to every view that has a click listener so that unbind can remove it later. These fields have inconsistent names. Some, such as cvDashboardProfileView, read like ordinary view fields. Others are bare numbers, such as view2131296583, that say nothing about which view they hold. The click callbacks also name their parameter p0. I want the names to say which view each field holds and that it exists only for listener removal, with the same scheme in every screen. Nothing should change at runtime.

Today each binding constructor finds a required view, casts it into the target's field, and also stores the raw view in a private field. It then attaches a DebouncingOnClickListener whose doClick calls the target's handler, such as onCvDashboardProfileClicked, onViewClicked or setRlSelectIncentiveType. In unbind, the target's fields are nulled first. The listeners are then cleared through the saved private references, because the target fields are already null by that point. The mechanism is sound. The trouble is purely in the naming.

The names fail in two ways. In this dashboard binding, cvDashboardProfileView, ivDashboardLogoutView and rlSelectIncentiveTypeView look almost identical to the target fields cvDashboardProfile, ivDashboardLogout and rlSelectIncentiveType. A reader can easily assume they are the same thing, or wonder why the view is stored twice. In other bindings, such as MyAccountFragment, OrdersFragment and ResendOtpActivity, the fields are named with long numbers. It is unclear what those numbers refer to, and they give no hint which view is meant. ResendOtpActivity has two of them side by side, so a reader has to trace each assignment to tell them apart. The doClick parameter p0 is never used and tells the reader nothing.

I'll use one suffix everywhere: the target field's name followed by ListenerView. Examples are cvDashboardProfileListenerView, tvAccountNextListenerView, ivOrderSortingListenerView and btGetNewCodeListenerView. The suffix says why the field exists, which a plain View suffix does not. It also keeps the name distinct from the target field. I considered dropping the saved fields and clearing the listeners through the target fields instead. That would break, because unbind nulls those fields first, as the existing comments explain. Reordering unbind to clear the listeners first would work, but it changes behaviour in code that is otherwise correct, and I only want a readability change. For the callback parameter I'll use v, the usual Android name. It stays unused.

The fields and the parameter are private or local to each class, so nothing outside the class can depend on their names. The risk is a missed occurrence: a declaration, assignment or unbind line that keeps the old name would not compile. I need to rename every occurrence together in each class. That includes DashboardFragment, PersonalInfoFragment, MyAccountFragment, OrdersFragment, NotificationFragment and ResendOtpActivity, and any other binding class that uses the same pattern still needs a look. The error-message strings passed to findRequiredView and castView must stay as they are, because they name the target field and handler, not these private fields. The order of operations in unbind stays the same.

Because nothing should change at runtime, a test should pin down the existing behaviour. Binding wires each listed view so that a click calls the right handler, including the logout icon going to onViewClicked and the incentive-type layout going to setRlSelectIncentiveType. After unbind, the target fields are null, and clicking the same views no longer calls the handler. A clean compile of all the binding classes is the main check that the rename is complete.